The QQ profile sync screen (SyncQQProfileActivity) no longer matches the shared profile base activity it extends. It refers to fields under names the base class does not use, so it does not build. The constellation row also shows or hides based on the marital-status value instead of the constellation value itself. I want the sync screen to use the base class's fields, show the constellation row only for a valid constellation from 1 to 12, and keep every other row behaving as it does now. Users should see exactly the rows their QQ data supports.

SyncQQProfileActivity extends BaseProfileInfoActivity and leans on its protected fields: the list item views, the dividers, the sync button, and the parsed profile values. The base class now declares birthdayItem, marriedStatus, fanGroup and picWallWidget. The sync activity still writes birthDayItem, syncQqCardButton, friendMood as a field, fanQun, birthdayDivider, personalLabels and interestTags. ModifySelfInfoActivity, the other subclass, is being moved onto birthdayItem and syncQQCardButton too. So the sync screen is the odd one out, and it can't compile against the base class as it stands.

The fix is to follow the base class names everywhere the sync activity touches them. Each name maps one-to-one: birthDayItem becomes birthdayItem, syncQqCardButton becomes syncQQCardButton, the field friendMood becomes marriedStatus, fanQun becomes fanGroup, birthdayDivider becomes ageDivider, personalLabels becomes personalLabelList and interestTags becomes interestLabelList. I could add aliases or getters in the base class under the old names. That would leave two names for one piece of state and pull the two subclasses further apart. Renaming at the call sites keeps a single vocabulary. In the method that builds the sync request I keep the local variable named friendMood, since that is the request's own field name. Only its source changes to this.marriedStatus. The same goes for the local personalLabels, which now reads from this.personalLabelList.

While checking the visibility logic I found a real bug, separate from the names. The constellation row tests constellation >= 1 together with friendMood <= 12. The upper bound is applied to the wrong variable. A constellation above 12 still shows the row whenever the marital value happens to be 12 or less. I'll make both bounds test constellation, so the row appears only for 1 through 12 inclusive. The marital row keeps its own 1 to 4 range, now read from marriedStatus. I'll adjust the comment about the group row to say fanGroup. The comment above the marital check still says friendMood values; I'll leave it.

Some behaviour needs to stay as it is. The group row shows when fanGroup is above 1, and it doesn't touch its checkbox. The birthday row shows only when the birthday string is non-empty, and it now toggles ageDivider with it. The sync button's click listener is set among the shared run of setOnClickListener calls and then replaced by the confirm-dialog listener, and the label "开始同步" is set the same way. findInterestTag still returns the first tag whose type matches, or null when the list is null or has no match. When a row is unchecked, its text field still comes back null and its number comes back 0.

Further changes elsewhere are probably needed. Any subclass or helper that still uses pictureWallWidget or the old member names will need the same renames. The sync widget is assigned to picWallWidget, which now lines up with the base class. I'd grep the project for birthDayItem, syncQqCardButton, fanQun and birthdayDivider to be sure nothing else still uses them.

For tests, the most useful one pins the constellation bounds. A value of 0 or 13 should hide the row and 1 or 12 should show it, whatever marriedStatus holds. Next to it, marriedStatus 0 and 5 should hide the marital row, while 1 and 4 show it. fanGroup of 1 should hide the group row and 2 should show it. A non-empty birthday should show both birthdayItem and ageDivider. Finally, the built request should carry marriedStatus as its friendMood when that row is checked, and 0 when it is not.